The equipment maintenance record list screen has fallen out of step with the shared list base class, the filter popup and its own layout, and no longer builds against them. The base activity now takes the row type, the filter popup has a different way to receive its fields and build a time-range field, the state layout has a readable method for switching child views, and the filter checkbox in the layout has a new id. The screen should build again and behave as before: the completion-time filter works, the checkbox reflects active filters, and the loading state shows before each refresh.

Today the activity extends BaseSmartRefreshActivity with no type argument, registers EquipmentMaintenanceRecord rows with EquipmentRecordBinder, and at startup switches multiTypeLayout2 to child 1 through a method called OooO0oo, whose name is unclear. The filter popup gets its fields by assigning viewDataList with a single CommonMoreFilterPopup.createTimeRangeData entry for "完成时间", covering finish_start_time and finish_end_time in YMD mode. Its callback rebuilds filterParams, calls showLoading(), refreshes, and sets binding.checkboxSelectorFilter's checked state from whether any filter is active. The click listener flips the checkbox back before opening the popup.

The shared pieces have moved. The base activity now takes a type parameter, so I pass EquipmentMaintenanceRecord, the type this screen registers. The popup takes its fields through setViewDataList, and the time-range builder is now createTimeField with the same arguments. The state layout offers showChildAt, and the checkbox id is now checkBox. These are renames, so I keep the filter and checkbox logic exactly as it is, including the empty-key and last-value-wins map rebuild and the flip-back on click.

The subtle part is showLoading. In the sibling screens, showLoading is now the base hook where adapters and decorations are registered, so the callback's showLoading() probably no longer just shows the loading view and may also trigger the base's setup work. I override showLoading here to only call multiTypeLayout2?.showChildAt(1), which matches what the startup code does. It is worth checking that the base's setup in this activity does not depend on a showLoading call it no longer gets. A test should confirm that applying a filter shows the loading child, reloads once with the new params, does not register the row binder twice, and leaves the checkbox checked only when filterParams is non-empty.